When several song files are downloaded one after another, a saved file can end up holding another download's songs. The data gets written under one filename while it came from a later request. Each saved file should contain exactly the songs fetched for its own filename. Otherwise the offline lists show the wrong content.

WebServiceGetFileDownload fetches in doInBackground through getFileDownload. That call probably fills the shared constantvalues.json_Songs. onPostExecute then starts SaveFile with whatever json_Songs holds at that later moment. If downloads are queued, the next task's background work can overwrite json_Songs before this task's onPostExecute runs. The save then pairs this task's filename with another task's data. The shared static field is the cause, because the time between fetching and saving leaves a window open.

The least invasive fix is to capture the result inside the task, in a new data field set right after getFileDownload returns in doInBackground, and hand that to SaveFile. I could have getFileDownload return the array instead, but that changes its signature and other callers probably rely on json_Songs, so that still needs a look. If getFileDownload throws, data stays null and SaveFile gets null. How SaveFile handles null should be checked. A test should run two downloads back to back and assert that each file holds its own songs.